The question-bank type-count request in this presenter still calls its endpoint over plain http, like several sibling presenters. Each new request also drops tracking of earlier in-flight subscriptions. Requests should go over https, and every subscription should stay tracked so teardown can cancel it.

In getData, the Observer's onSubscribe builds a fresh CompositeDisposable every time it runs and then adds the Disposable to it. If getData runs again before an earlier call finishes, the field is overwritten. The earlier subscription then sits in an orphaned container that presenter teardown probably never reaches, so its callbacks can still fire after the view goes away. The URL also uses the http scheme.

I am only creating the container when mCompositeDisposable is null, so later calls add to the same one. I keep the existing isDisposed guard. I am changing the scheme to https and keeping the path. The same pattern appears in the other newtopic presenters, including the collection, past-paper, record and chapter ones, so they get the same change. A test should call getData twice and check that both disposables are cleared by a single dispose.